Opening an unread received message that asks for a read receipt does not confirm it. It is only refreshed like any other message, so the sender never gets the receipt they asked for. Such messages should end up confirmed when viewed; all other messages keep their current handling.

In the mark-read task, after the selected message has been non-null-checked, the choice between the sync loader (`messageSyncBlock`) and the refresh loader depends on `getConfirmationRequirement()`. By the existing comment's own account, that requirement was already false on an earlier read. So the sync branch only runs if the value changes between reads, and in practice the refresh loader always runs. The flag that says whether the sender wants a read receipt is `requireReadReceipt`, and this branch never looks at it. That is why receipt-requesting messages never reach the sync path.

I will base the decision on `value2.message.getRequireReadReceipt()` and rewrite the comment to say plainly that receipt-requesting messages use the sync loader and all others use the refresh loader. The `checkNotNull` guard and both loader calls stay as they are. The earlier reads of the confirmation requirement are probably worth a look, to make sure they don't filter these messages out before this point.

The test should take an unread row from the inbox, copy it with `requireReadReceipt = true`, and run `MarkReadIfNeeded` on it. It should then wait until the list reports that message as `CONFIRMED`, while the existing check that a plain read message comes back `READ` keeps passing.